The SignedLicense serializer opens its encoding and decoding structures through an unclear short call, `b`, on the encoder and decoder. It should use the library's standard `beginStructure` entry point so it builds against the serialization API and matches the other serializers. Encoded output must not change.

Right now `serialize` and `deserialize` in SignedLicense get their composite encoder and decoder by calling `b(serialDescriptor)` directly on the `Encoder` and `Decoder`. The code then expects the result to be the `L3.r_2` and `b_2` wrapper types, whose short methods (`w`, `f` and so on) write and read each element. I want the standard `beginStructure(serialDescriptor)` call to open the structure, with its result wrapped in `L3.r_2` and `b_2` through their constructors. That way the per-element calls keep working unchanged and the rest of the method stays as it is. I prefer this to renaming every element call, because it keeps the fix to one line per method.

Nothing else about the format should change. Element 0 still goes through LicensePayload's serializer, so its snake_case names and optional-field rules still apply inside this object. The signature field and the `seenFields` tracking are untouched. The other serializers (LicensePayload and the telemetry events) need the same edit so the project is consistent. I still need to check that both wrapper types forward the end-of-structure call to the wrapped composite. A test should encode a SignedLicense, decode it back, and confirm both the round trip and that the nested payload keeps its field names.